The diagnosis home page and its check screen never get their dependencies. The app component holds onto the Application but injects nothing, so the diagnosis fragment has no user info, topic or login-status source, and the check fragment has no diagnostic data manager. The component should supply one shared instance of each repository to these screens, so they can check login, load topics and read diagnostic data.

Right now DaggerAppComponent only stores the Application it is built with, and AppComponent declares no inject methods. Nothing fills the fields on DiagnoseFragment or DiagnoseCheckFragment, so they stay null when the pager in HomeActivity shows the diagnosis page. I'll make the component own one of each dependency. UserInfoCache and AuthRepository need the Application, so the constructor creates them. TopicRepository and DiagDataManager take no arguments, so they can be field initializers. The Application field can then go.

For DiagnoseFragment I assign its three fields directly. userInfoRepository gets the cache, topicRepository gets the repository, and loginStatusChecker gets the AuthRepository, which probably implements the checker interface. That still needs a look. For DiagnoseCheckFragment I go through a MembersInjector with a Provider that always hands back the same diagDataManager, in the Dagger style. Its injectMembers rejects a null fragment. Two interface methods are needed, plus the injector class.

A test should pin down that repeated injections get the same instances, so each instance is really app-wide. It should also pin down that a fragment's fields are non-null after inject.